The invoice form has two problems. First, when the owner's plan does not allow the document to be saved (an expired plan, or a plan without proformas or returns/waste), the form gives no reason. The user fills it in, taps save, and nothing happens. The form should open with the plan's locked notice, naming what the plan lacks, as the transaction form already does.

Second, the footer's add-payment buttons ignore the footer settings. They list every method even when the method is hidden, and they keep offering more rows when mixed payments are not allowed.

Today the form's body goes straight from the title bar to the lines section. There is nothing to explain a plan block, so a save that the plan refuses looks like a silent failure. The plan state is already in `state.plan`, and the save consults it. The cleanest fix is to resolve the same gate in the body that the save uses: the document type's invoice tag, plus the invoices item for non-proforma documents that are not being edited. When `gate.isAvailable()` is false, I show one line built from the design system's `plan_locked_title_template`.

The argument to that template is what the plan lacks. If the gate is locked on `proformas` or `returns_waste`, I name that feature. Otherwise, including when the gate is unavailable but not locked on a specific key, I fall back to the invoices item. The strings go beside the payment labels in `InvoiceFormStrings` as lazy slots. Then the test can resolve them directly and does not need to hardcode text.

I considered disabling the save button instead. But the user still would not learn why, and the product editor gets the same treatment, showing the locked template with the products item when it is read-only. Keeping one pattern across screens seems better. I keep the check read-only and only explain the block; I don't touch the save's own logic.

The footer loop currently runs over all of `getFooterState().methods` whenever the type is a trade. I read the footer once and gate the buttons on `footer.allowMixed || state.payments.isEmpty()`, so a single-payment setup stops offering extra rows once one exists. When `footer.showMethod` is off, I offer only the first method. That matches what add-payment takes without a visible choice. One edge case: with the method hidden and mixed payments off, exactly one "+" button appears until a row is added. After that none appear, and the existing remove-payment button restores it.

The invoice-forms test should pin down the banner for an unpaid owner with an expired plan. The banner should read the template filled with the invoices item, and the form should still stay on the create route with no invoice saved. The footer behaviour probably deserves its own case later, for hidden method and no mixed payments.